The range-check helper in the device parameter screen takes its bounds as parameters named i1 and i2, and its doc comment refers to them the same way. Anyone reading a call site has to open the helper to tell which bound is the lower one. Rename them so the lower and upper limits are obvious, with no change in behaviour.

Today checkNum(int i1, int i2, String... params) parses each string as a float. If parsing fails it shows the toast "参数必须为整数或小数" and returns false. If a value is below i1 or above i2 it returns false. The names say nothing about which argument is the lower bound, and the doc comment "[i1, i2] inclusive" only repeats them. I rename the parameters to min and max and update both the comment and the comparison. The logic stays exactly value < min || value > max, so the bounds stay inclusive.

Renaming is enough here. Changing the signature, for example to a range object, would touch every caller for no gain. Positional arguments keep their order, so call sites need no edits. I should still skim the callers to confirm each one really passes the lower bound first. The method is private, so nothing outside this class depends on the names. No behaviour changes, so existing tests, if any, stay valid. A boundary test on values exactly equal to min and max is still worth having.